Our network request helpers choose the log level for a failure through several different spellings: a `logLevel` property, a `logLevel()` call, `toLogLevel()`, and `UiSupport.logLevelFor`. Callers can't tell which one is canonical, and every new request copies whichever it happens to see. All of them should go through the one shared helper, `logLevelFor(throwable)`, so severity mapping has a single entry point.

In the delete-contact request, the level comes from `cause.logLevel` in three places. Two are the HTTP-error branches, where a response status in 401, 403, 404 or the caller's `ignoredStatusCodes` forces `LogLevel.WARNING` and anything else falls back to the throwable. The third is the plain network-exception branch that calls `Logger.logAtLevelWithDefaults`. Other request files do the same job through `logLevel()`, `toLogLevel()` or `UiSupport.logLevelFor`. The project settles on the shared top-level `logLevelFor(throwable)`, so I switch this file's three sites to it. I swap the `unnamed.logLevel` import for `unnamed.logLevelFor` and leave the warning overrides, messages and `Failure` construction alone. A function call reads the same everywhere, and it stops tying the mapping to whichever extension happens to be imported.

The other request files need the same treatment. Once nothing uses the old extensions, they can probably be removed, but I still need to check for remaining callers first. If `logLevelFor` maps throwables differently from the old `logLevel`, behaviour shifts, so that mapping needs a look. A test should check two things: a 404 still logs at WARNING, and a non-ignored status or a plain exception logs at whatever level `logLevelFor` returns for that throwable.